When a nomad is found over remote access, the find-task listeners are told they were disconnected instead of being told a remote nomad was found. As a result, screens like the main screen never react to a remote find, for example by opening add-device. Each registered listener should get the remote-found notification.

Right now DispatchBinding, which belongs to RemoteNomadFoundRunnable, is a ListenerRegistry<ConnectionCallback>.Callback. Its dispatch(Object) casts every listener to ConnectionCallback and calls onDisconnected(). That is the wrong event for a remote find. The Javadoc even warns that any other listener type throws ClassCastException. The constructor also assigns owner before the qualified registry.super() call. Java requires the super call to come first, so the field assignment has to move after it.

The find-task listeners in DeviceManager are now a ListenerRegistry<NomadCheckCallback>, and NomadFindListener implements onRemoteNomadFound(). So I am retyping the binding to NomadCheckCallback and overriding a typed invoke(listener) rather than casting an Object. This probably matches the Callback signature in ListenerRegistry, which I still need to check. The compiler then catches type mismatches instead of a cast failing at runtime. A test should register a listener in findTaskListeners, run the remote-found runnable, and assert that onRemoteNomadFound fires once for each listener and that onLanNomadFound and onOffline do not fire.